The drink customisation result screen, shown after a customised drink is saved, is out of step with the rest of the app. It pulls in helpers that do not exist where it looks for them. It overrides members the shared screen base does not declare. It wires its buttons to view ids that the result layout does not use. The screen needs to build again and behave like its sibling customisation screen. Its brew, go-home and OK buttons must reach the view model. Back handling, window insets and the brewing-flow result must work.

Today BelteVoResultFragment extends BelviTecHiltFragment but speaks a different vocabulary. It overrides headerText, layoutHolder and bind(), while the base, judging by the sibling BelteVoFragment, expects screenName, bindingFactory and onViewReady(). It registers its activity result with an unclear f1_2(5) contract. It builds its back callback from a backpress package. Its click listener, event, state and view model come from a bare belvitec package, while its other belvitec imports live under app.belvitec. In onViewCreated it attaches listeners to btnMachines, btnBrewingGuide and btnDrinks. Those ids probably do not match fragment_drink_customization_result, whose buttons are a brew-now, a go-home and an OK button.

The cleanest fix keeps the fragment's body almost intact and points each name at what actually exists. I plan to import aliases: ResultActionTask as BelviTecClickListener, DrinkSaveState as BelviTecState, BelviTecDefaultHandler as BelviTecViewModel, ScreenBackCallback as FragmentBackPressedCallback, applyWindowInsets as applyInsetsPadding, and app.marker.screenLayout as layoutHolder. I could instead rename every use across the file, but aliasing keeps the diff local and leaves the existing class identity untouched. The overrides themselves must use the base's real names, screenName, bindingFactory and onViewReady, because aliases cannot rename an override. The activity result moves to BrewingContract, matching what BelteVoFragment now uses. Its result is the brewing flow's error, so the BelviTecHandler at index 0 needs to treat it that way; I still need to check that handler. The view binding delegate comes from the kirich1409 library and takes BelviTecBindingFunction.BIND_FUNCTION rather than the object itself.

ResultActionTask is constructed with the fragment and an index, and it probably reaches into the fragment for where to send events and for analytics. So I expose navigator, which returns the view model, and analytics, which returns analyticsManager. I need to confirm that analyticsManager is visible from the base. The back callback now takes an enabled flag, true, instead of the fragment as its first argument, and keeps mode 3. I have to check that ScreenBackCallback interprets 3 the way the old callback did.

The main edge case is index mapping. Index 0 must go to brewNowButton, 1 to goHomeButton and 2 to okButton. According to the new event interface, ResultTextEvent brews the saved drink and ResultCloseEvent goes home, so ResultActionTask's branches have to line up with those indices. The brewing result can also be null, meaning the flow ended without an error, and that must not be reported as a failure. The rest of onViewCreated reads navArgs.getResultArgs() and branches on success or failure. That part stays as it is.

A test should launch the fragment with success and failure arguments. It should click each of the three buttons and assert the matching event reaches the view model. It should deliver a null and a non-null brewing result to the launcher callback and check that only the latter is handled as an error. It should also verify that onViewReady applies window insets to the root view.